The task list fill routine opens a cursor over the tasks and never closes it, so each refresh leaks a database cursor. Over a long session that wastes resources and can produce cursor warnings or failures. The cursor should be released every time the list is filled, including when reading it fails.

Right now the fill routine runs its query into `_cursor_task` and walks through the rows, setting fields such as `_txttaskdesc`. Any exception is caught and shown in a "Fill ListView Error" Msgbox. After that, `mostCurrent._starter._sqllitedb.EndTransaction()` runs on every path and the "Fill List Completed" line is logged. Nothing ever calls Close on the cursor, so it stays open until it is garbage-collected. This is the same gap I'm fixing in the websales and survey routines.

I'll close the cursor after the try/catch and before EndTransaction, so it is released on both the success path and the error path. The exception might be thrown before the query assigns the cursor. Calling Close on an uninitialized wrapper would throw, so I guard it with `IsInitialized()`. A test should fill the list repeatedly and also force a query error. After each run the cursor should be closed, and the transaction should still end with "Fill List Completed" logged.